The route task files (getStopCallMarker, addRouteMarkers, showRouteStops) do not compile against GoogleMapRouteManager. They read the manager's stop-call marker bitmap cache, its drawing lock and its loading-state subject, but the manager keeps those private. The route tasks should build again, with the manager's internals left private.

GoogleMapRouteManager holds a private mutex and a private loadingState BehaviorSubject. The task files reach for routeCache, mutex and loadingState on the manager, so they fail to resolve. There is no marker-bitmap cache yet, so I add one: a map from String to Bitmap keyed per colour and highlight state. I expose the lock and the subject through read-only getters, drawLock and routeLoadingState, which return the private members. The task files see the names they expect through internal extension properties defined in the manager's package. I prefer this to making mutex or loadingState public: it keeps the manager's surface small and leaves its other private state, such as the polyline cache, hidden.

Other pieces have to line up too. The tasks call TextViewUtils.createDotBitmap and Bitmap.toBitmapDescriptor. showRouteStops calls mapReady.t(), which should be mapReady.await(). The cache is a plain mutable map, so access to it probably ought to happen while the tasks hold drawLock; that still needs a look. A test should check that getStopCallMarker returns the cached bitmap for the same colour and highlight, and a separate bitmap when either changes.